In these single-request task classes, the request field is named appHttpPageRequest, even though the tasks send one non-paged request. The name misleads readers into expecting paging behavior. It should be renamed consistently so that it reflects what the field actually does, and behavior must stay unchanged.

UserBookHistoryDetailTask holds one AppHttpRequest<String[]>, named appHttpPageRequest. It is created in the constructor against api.wlyy.order.details. setParams(long id) adds "id" to it, and requestIndex calls request() on it once. Nothing in it pages, so the "Page" in the name is a leftover that implies paging this class does not do. Sibling tasks have the same field name with the same single-request use, among them UserRegisterDoctorHistoryDetailTask, PatientNumberSubmitTask, ForgetPassTask, CancelRegisterTask, PhoneValidTask and UserRegisterTask. I'm renaming the field to appHttpRequest across all of them so the naming stays uniform.

The rename is purely mechanical and private. The API name, the "id" key, the long parameter type and the request call all stay the same. Where a few siblings have misleading parameter names, such as id being sent as "phone", I'm renaming those too while I'm there. No new tests are needed beyond compiling. Any existing test should still see the same API name and parameters sent from requestIndex.